The reviewer dashboard query lists (learners, module summaries, coaching sessions, older sessions, pending and closed mission sessions) are created through an unclear helper, so nobody can tell what list backs them. The dashboard flows need to re-run their queries reliably whenever the underlying tables change.

In ReviewerDashboardQueriesImpl's constructor, each of the six per-query lists is initialised by calling m.h.b.n.b.a(), a name that says nothing about what it returns. These lists hold the live Query objects that get notified when a table changes. They are probably mutated from one thread while a write on another thread walks them to notify. So I want them to be exactly the copy-on-write list the SQLDelight runtime expects. I'll call com.squareup.sqldelight.internal.FunctionsJvmKt.copyOnWriteList() directly rather than keep a local alias, so the intent is readable. ReviewerEntitySearchQueriesImpl builds its reviewerEntitySearch list the same way and needs the same treatment.

The callers lean on this notification path. The new MissionDashboardModel and ReviewerDashboardLocalDatasource build their flows with asFlow().mapToList on pendingMissionSession, closedMissionSession and coachingSessions. In the search datasource, getLearners and getResult drop the unclear g.n wrapper in favour of distinctUntilChanged, and switch getGlobalDatabase() to globalDatabase. A test should write to a queried table and assert the dashboard flow emits again. It should also register and cancel collectors while a notification is in progress, to check that nothing throws.